Code that passes two values around uses several pair-like types that don't match each other. The JSON post helper and the saved-state bundle use one of them, while callers such as the support-reply poller expect a different one. The result does not line up and probably does not build. All of these spots should use the single standard Kotlin pair type, with the same status-and-body result and the same null cases as today.

Right now `postJson` in this class builds and returns a `ValuePair` of the HTTP status code and the body text. It returns null when `primary` (the pin list) is empty or when the request fails. `saveState` builds its empty starting bundle from an empty `ValuePair` array passed to `Bundles.bundleOf`. Callers don't agree on the type. The support poller in `VpnManager` assigns the `postJson` result to a `Tuple` and reads `.first`. `SupportRepository` and the network-memory code use `ValuePair`. These are unrelated classes, so the helper's return type and its callers are out of step.

Rather than pick one of the local wrappers and convert everything to it, I'll move every site to `kotlin.Pair`. The project already depends on the Kotlin runtime here (`EmptyList`, `CoroutineScope`). `bundleOf` most likely takes an array of Kotlin pairs anyway, so the empty array in `saveState` becomes a plain `Pair[0]`. Inside `postJson` the change is only the type: it still builds the result from the status `Integer` and the nullable body string. The early null return, the IO-failure null, and closing the response on a throw all stay as they are.

Other things have to change with it. `Pair` exposes `getFirst()`/`getSecond()` rather than public fields, so callers in `VpnManager`, `SupportRepository`, `VpnActionTask` and the service must switch to the getters. `RouteTable.routes` and `NetMemory.parseEntry` should move over too, and the local unit singleton in `SupportRepository` should become Kotlin's `Unit`. A test should check that `postJson` returns null with no pins, and otherwise returns a status Integer as first and the body or null as second. It should also check that `saveState` still merges the restored state into the bundle.